The recognizer stamps the time of the first final result using wall-clock time. If the device clock is adjusted during a session, durations measured from that stamp become wrong or even negative. The stamp should use a monotonic clock so latency and timing figures stay reliable.

Today `lastTextTimeMs` is set to `System.currentTimeMillis()` in two places. One is the final-result path just before `finishAsr()`. The other is the handler case where `msg.arg1 == 1` sets `endReason` to "normal_get_all_result". Both are guarded by `lastTextTimeMs == 0`, so only the first final result records a time. Wall-clock time can jump through NTP sync or a manual change. Any interval computed from this value can then be distorted. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so it is the right source for measuring elapsed time.

The zero sentinel still works, because elapsedRealtime is never 0 at runtime. The harder part is that every reader of `lastTextTimeMs` and every timestamp it is compared against must use the same clock. I still need to check the other spots in this class, and probably elsewhere, that subtract from or compare with it. Mixing the two clocks would give garbage. A test should check that the stamp is set once, that it is non-zero, and that the derived intervals stay non-negative when the wall clock shifts.